The driver's callable statement class cannot be built against a JDBC 4 level Java platform. The class claims to implement CallableStatement, but it lacks the methods that JDBC 4.0 and 4.1 added to that interface. These include the getters for RowId, NClob, SQLXML, NString and character streams, the typed getObject, and the name-based setters for streams, LOBs and national strings. I want the class to satisfy the current interface so the driver compiles and loads on modern JVMs. Callers of these features should get a clear SQLException rather than a build failure or an abstract-method error.

Right now oacallablestatement extends oaprepstatement and implements CallableStatement. Its methods end with the older JDBC 3 surface, and unsupported calls there all follow one pattern: call throwErrorWhenClosed, then throwNotImplementedError. Because the class is concrete, every abstract method that JDBC 4 and 4.1 added to CallableStatement has to be defined here or inherited. The JDBC 4 additions to PreparedStatement that take an int parameter index are being added to oaprepstatement, so this class inherits those. What is still missing is the CallableStatement-specific part: getters by index and by name, and setters by parameter name.

The missing getters are getObject with a Class argument, plus getRowId, getNClob, getSQLXML, getNString, getNCharacterStream and getCharacterStream, each in an int and a String form. The missing name-based setters are setRowId, setNString, setNCharacterStream, setNClob, setClob, setBlob, setSQLXML, setAsciiStream, setBinaryStream and setCharacterStream, with their length and no-length overloads. The driver does not support any of these today, and this work does not add support. The goal is to make the class complete and to refuse these calls in a well-defined way.

I will follow the pattern this file already uses: throwErrorWhenClosed first, then throwNotImplementedError. The getters also need a trailing return null. The compiler probably cannot tell that throwNotImplementedError always throws, so the return is unreachable in practice but required to compile. I should check that throwNotImplementedError really always throws, so the null never reaches a caller.

There are two alternatives. One is to throw SQLFeatureNotSupportedException directly. The other is to copy the custom-message style that oaprepstatement uses for its ascii and binary stream setters, "... is not yet supported." I prefer to stay consistent within this file. Then every unsupported CallableStatement member fails the same way, and any later change to how the driver reports unsupported features happens in one helper. Checking for the closed state first matters: a closed statement should report that it is closed, not that a feature is missing. That matches the other members here.

On edge cases: setClob(String, Clob) and setBlob(String, Blob) use Clob and Blob unqualified. That probably relies on imports the file already has for its existing LOB methods, but I need to check. The other new types I will fully qualify to avoid touching the imports. Several signatures differ from each other only by the trailing long length, so each overload has to be written out. The generic getObject(…, Class<T>) is a JDBC 4.1 member and needs the method-level type parameter to match the interface. I also need to confirm that the Statement-level JDBC 4 members, such as isClosed, unwrap and isWrapperFor, are provided somewhere up the hierarchy, probably in oastatement. If they are not, this class still will not compile.

A test should check that the class compiles and is not abstract against the current java.sql interfaces. On an open callable statement, each new getter and setter should throw SQLException, and none should return normally. After the statement or its connection is closed, the same calls should fail with the driver's closed error instead of the not-implemented one. A reflection sweep that compares CallableStatement's declared methods against the class would catch any overload that is missed.